Several order fields, such as split type, status, deleted flag and dish type, are moving to a narrower integer type. Code that compares them with plain integer literals or Int enum values no longer compiles. The order and split-order logic needs to build again and behave exactly as before.

In SplitOrderProcessor, `isSplitByAmount` checks `splitType == 2`, and the split-order branch runs when `splitType != 0`. Both compare the field with Int literals. The field is probably becoming a Short, and Kotlin rejects `==` between Short and Int, so these checks break. The same pattern appears in the split-upgrade helper, the `isSplitByGoods`/`isCompleted`/`isCanceled` extensions, goods refund checks, pay-record copying, `CalcOrderInput` construction and the order query totals. Every such comparison or assignment has to change together.

Some code already writes `2.toShort()` instead, but `OrderStatusEnum` and `DishType.ordinal` are Int. So I widen the field with `toInt()` at each Int comparison or assignment, leaving the existing `toShort()` comparisons unchanged. Widening a Short is lossless, so 0, 1 and 2 keep their meaning. A test should pin down that splitType 2 takes the amount-split path, that 1 counts as split-by-goods, and that 0 skips split handling entirely.